The table screens read the shared theme flag and the Resources handle from a separate holder class. The main activity is meant to own that app-wide state, so two places now claim to hold it. This split makes it unclear which one is current, and it can leave screens reading a value that nobody updates any more. The stem table screen, and its sibling screens, should take the mode flag and resources from the single owner. The colours and the touch hint must look and behave exactly as they do now.

This screen keeps a Resources field that is set when the instance is created, from AppConfig.resources. It checks AppConfig.dayMode in three places: in applyTextViewTheme, in the loop over the header cell ids (ids that are not in the layout come back null and are skipped), and in the block that colours the root view, the bottom bar and the return button. It also shows a Toast whose text comes from AppConfig.resources. In every case the state is really MainActivity's, which is why the jia-zi table, the calendar screen and the rest are moving to MainActivity.dayMode and MainActivity.resources in the same pass. I could keep AppConfig as a thin forwarder so callers don't change. That would still leave two names for one piece of state, so I point every reference straight at MainActivity.

This is only a change of where the values are read from. The branching stays as it is: when the flag is true the night_* colours are applied, otherwise the day_* ones. The null check on the looked-up views stays, and so does the literal 1 passed as the Toast duration. One thing to watch is that the resources field is captured once, when the activity is constructed. So MainActivity.resources must already be set before this screen can be opened. MainActivity probably sets it during its own startup, but I still need to confirm that. If it doesn't, the first getColor call fails on null. The class Javadoc and the method comment both name the flag's owner, so I update them as well.

For tests, I would open the table in both modes and check the root background, the header cells and the return button. They should get the night colours when the flag is true and the day colours when it is false. The touch-hint Toast should still show its string. A build check should also confirm that no references to AppConfig remain anywhere.